The SDK's hand-built screens put backgrounds on views through more than one helper. This file, a CVV entry view, calls BackgroundCompat.setBackground, while the edit-text initializer calls ViewBackgrounds.setBackground. Having several helpers that do the same job makes the code harder to read and maintain, and any future fix to how backgrounds are installed would have to be made in each one. We want every screen to set view backgrounds through one shared helper, and what users see should not change.

In this CVV view, three places install a background: the card description text view gets the input background from InputBackgrounds.buildBackground, and the OK and Cancel buttons each get a state drawable built from two layered drawables. All three go through BackgroundCompat.setBackground. The edit-text initializer does the same job through ViewBackgrounds.setBackground. There is nothing wrong with how it looks. The problem is that two helper names exist for one action, so each screen picks whichever one its author knew about.

I'm adding a single ViewUtils class in com.payu.android.sdk.internal with a static setBackground(View, Drawable) that calls view.setBackground directly, and routing every call site to it. This is plain renaming at the call sites. The drawables, the layer insets and the order of calls stay exactly as they are. For the edit-text case, the comment about setting the background before the padding still holds, because the call stays before setPadding.

Calling View.setBackground directly with no version branch only works if the SDK's minimum API level is at least 16. I need to confirm that in the build config before I trust the helper. The other screens that use BackgroundCompat or ViewBackgrounds need updating too. Once nothing references the old helpers, they can probably be deleted. A test should check that the description view and both buttons end up with the expected backgrounds, and that the edit text keeps its padding after the background is set.